The feed grid's span-size lookup only works with BaseFeedFragment, whose adapter it reads to choose span sizes. FeedFragment has its own adapter under a different field and now needs the same grid layout behaviour. The lookup should work with either fragment type.

Today FeedSpanSizeLookup holds one BaseFeedFragment. In getSpanSize it reads that fragment's adapter, a PresenterAdapter, asks it for the item view type at the position, and falls back to another path when the adapter is null. FeedFragment is being rewired around its own feedAdapter, and its listener and scroll pieces now take FeedFragment directly. So the lookup cannot be built for it without an awkward cast or shared base, which FeedFragment probably doesn't have.

I'll add a second constructor that takes FeedFragment and keep both references as nullable fields. The unused one is set to null. getSpanSize uses fragment.adapter when fragment is set and otherwise feedFragment.feedAdapter. That keeps the existing BaseFeedFragment callers unchanged. An interface exposing the adapter would be cleaner, but it would touch both fragment classes.

The null check on the adapter still covers a feedAdapter that hasn't been set yet. FeedFragment's setup still needs a look to confirm it builds the lookup with `this`. Tests should check that both constructors return the expected span sizes by view type, and that the null-adapter fallback still works for the FeedFragment path.